The toast helper in the util package is named ToastUtil2. The odd numeric suffix makes call sites read badly and hints at a duplicate. Give it the plain name ToastUtil, keep its behaviour, and have every popup and click listener use that name.

Today the speed and definition click listeners, SettingPopup and VideoListPopup all show their confirmation and warning toasts through ToastUtil2.showToast. The class keeps one Toast and only changes its text on later calls, so the duration picked on the first call sticks. I want that behaviour to stay exactly as it is. The only problem is the name: the trailing "2" is unclear and suggests a second copy that nobody should need. A straight rename of the class and its file to ToastUtil, with no wrapper or alias left behind, keeps one name across the codebase.

Because the class is renamed, every import and static call of ToastUtil2 has to move with it, including in files I am not editing right now. So I still need to search the whole project for stray references. Javadoc or comments that name it also need checking. The messages passed in, such as the speed text built with MessageFormat and the R.string resources, stay the same. Nothing new needs testing. A clean compile, plus a check that selecting a speed or definition still shows a single reused toast, is enough.